Screens have no common way to hear that the signed-in user has changed. For example, after a payment on a web page, VIP status may change and screens need to refresh. Every screen should be able to subscribe to such app-wide notices and stop hearing them when it closes. It should also be able to show a standard "loading" tip without repeating the message text.

The base activity currently sets the status bar mode, sets the content view from getLayoutId and calls init. Beyond that it only offers loading and toast helpers. Showing a loading tip needs a message each time, and there is no hook for app-wide events. The account manager is getting a refreshUser that posts UserRefreshEvent and UserEvent on the default EventBus. So screens need a simple way to register. If each activity registered and unregistered on its own, a missed unregister would probably leak the activity or deliver events to a dead screen.

I'll add an opt-in registerEventBus that a screen calls from init. Not every screen has @Subscribe methods, and EventBus rejects registering a class that has none, so registering everything automatically isn't an option. Cleanup goes in onDestroy, guarded by isRegistered, so screens that never subscribed are unaffected. A registered screen can no longer leak through EventBus. I'll also add showDefaultLoading, which passes "加载中..." to the existing showLoading. A test should check that a subscribed screen gets UserRefreshEvent while alive and is unregistered after destruction.